Today nothing a mode does can be taken back. Points and lines made by dragging cannot be undone or redone. The Delete key does not remove a selected point together with the elements built on it in a way that can be undone. There is also no way to make a point by sketching a small closed stroke, or to get the midpoint of two selected points by sketching between them. Users need reliable undo and redo for every step, deletion that keeps the construction consistent, and a strokes mode on the toolbar. The mode tests should cover all of this.

The mode tests currently build points with the single-add mode and lines with the multi-add Join mode, drag and select with Move, and check that the toolbar has 28 components. Nothing checks what happens after a step is done, because the dispatcher has no history. I am giving it an undo stack and a redo stack, `undoManager` and `redoManager`. Redo is `redoManager.undo(undoManager)`. Each step the modes commit is recorded through `recordAdd`, and `deleteSelection` removes the selected elements plus everything computed from them as one step. These tests are what should hold that behaviour in place.

For adding, I want each committed mode step to be a single entry. I add two points and a Join line, then undo twice, and expect one element left: the line and the second point come off separately. Redoing twice must bring back the very same line object at index 2, not a copy, so I check it with `assertSame`. After that the redo stack must be empty. Later, any new step must clear redo again, which I test by adding a point at (5, 5) after an undo.

For deletion, the cascade matters. `deleteSelection` walks the elements in order and marks one as gone if it is selected or if any of its algorithm's parents are already gone. Deleting point A must therefore take the Join line with it and leave only B. I drive this through the handler with a real `KeyEvent` for `VK_DELETE`, so the key binding itself is covered, not just the dispatcher method. Names are the subtle part. The delete action keeps the names it saw. To prove that undo restores them rather than leaving whatever is current, I set A's name to "A" before deleting and blank it afterwards. After undo, A must read "A" again, all three elements must be back, and the line must still pass through (0, 0) and (2, 0).

The strokes mode adds one toolbar button, so the count goes from 28 to 29 and the comment says why. For the gesture, a small helper draws a closed square stroke 0.2 world units around a point. At the test's scale of 20 pixels per unit that is four pixels each way. A blob on empty space should create one point there. Its size should follow the stroke's bounds: 8 pixels wide and high gives 8 / 2 + 1 = 5. I also assert that `ColorKey.DEFAULT` still reports size 3, so the gesture cannot change the shared default appearance instead of the new point's own. A long drag from (3, 3) to (6, 3) must not count as a gesture and must add nothing.

For the midpoint, I place a second blob point at (3, 1). I select both points with Move, using a plain press and then a press with Shift held; a small helper builds that press with `SHIFT_DOWN_MASK`. Then I return to the strokes mode and blob at (2, 1). The midpoint tool compares the pixel midpoint of the two selected points with the centre of the stroke's bounds against its snap radius. Here the blob sits exactly on the midpoint, so the new element should be the third one, carry a `Mid` algorithm, and sit at (2, 1). A single undo must remove it, which shows that gesture-made elements go through the same recorded-add path as the other modes.

I am keeping these checks in the mode tests rather than testing the stacks in isolation, because the risk is in the wiring. A mode that forgets to record its step, or a delete key that bypasses the stack, would pass unit tests of the stacks but fail here. The midpoint tool's move to the newer attribute and selection interfaces probably still needs a look beyond what this test exercises.